The setting dialog's binding class exposes the `bl_window_parent` view under an odd field name with an unclear suffix, `blWindowParentXnxp68s5m3`. That doesn't match the usual camel-case form of the layout id that other bindings follow, so callers have to type a confusing name. The field should be called `blWindowParent` so code that reaches this container reads naturally and matches the resource id. The dialog's behaviour must not change.

`SettingDialogBinding` holds a public final `BLLinearLayout` for the view with id `R.id.bl_window_parent`, but the field, the matching constructor parameter and the local variable in the bind method all carry the suffix `Xnxp68s5m3`. It's unclear where that suffix comes from. Nothing in the class depends on it, because the lookup goes through `R.id.bl_window_parent` and not through the name. The fix is a plain rename to `blWindowParent`, the camel-case form of the id, applied in all four places: the field declaration, the constructor parameter and assignment, the local from `findViewById`, and the argument passed to the constructor at the end of bind.

I'm keeping the lookup order and the `missingId` break logic exactly as they are. The comment explains that this lookup runs before the root cast, so a missing `bl_window_parent` is still reported even when the root has the wrong type. That ordering must stay intact. The public field name changes, so any caller that uses `blWindowParentXnxp68s5m3` will stop compiling. I still need to search the project and update those uses, which are probably in the dialog class that inflates this layout. A test should check that binding a valid layout fills `blWindowParent` with the `bl_window_parent` view. It should also check that a layout missing that id still produces the same missing-view error naming `bl_window_parent`.